Banner links handled inside the in-app web pages break when they leave out the `target` or `ptype` query parameters. Examples are an H5 banner that only carries `type` and `url`, or a product banner that has no `ptype`. Such links should still open their screen, treating a missing product id or product type as 0, so that campaign banners reach the right page.

In BaseWebActivity, the banner branch of the URL handling parses the query string into a map. It loops over the entries to fill `target`, `ptype`, `type` and `urlStr`, and all four start as empty strings. When a banner omits `target` or `ptype`, those stay "". The code further on that turns them into ints probably chokes on the empty string, so the banner never starts its activity. The simplest fix is to give `target` and `ptype` a default of "0". Every later use then gets a parseable number without a guard added at each call site. `type` and `urlStr` keep their empty defaults, because a missing type really means there is no valid banner.

I still need to check that 0 is a harmless value for the H5 path, which ignores target. The test in WebPagesTest should pin down both cases. A type=6 link with only a url has to start ProductDetailH5Activity with `web_url` set. A type=2 link with only target=7 has to start ProductDetailActivityV2 with `productid` 7 and `ptype` 0.